The generated view-binding classes for our card layouts call a helper named `v_2.L` and override single-letter methods (`C`, `H`, `J`, `M`, `O`) that do not match the public API of the androidx data binding library's `ViewDataBinding`. As a result they cannot be built or read against the standard library. We want these bindings to use the library's real entry points and lifecycle methods, behaving exactly as they do now.

Today `FiveItemBinding`'s public constructor fills its bindings array through `v_2.L(root, 6, null, sViewsWithIds)`. The private constructor sets `dirtyFlags` to -1, clears the tag on the root `LinearLayout`, and stores the binding under `R.id.dataBinding`. It then calls `J()`, which sets the flags to 1 and calls `O()`. `H()` reports pending work while the flags are non-zero. `M()` always returns false. `C()` only clears the flags and updates no view. The behaviour is fine. The problem is that these names are unclear and do not correspond to the abstract methods of `ViewDataBinding`, so the `@Override`s cannot line up with the real base.

I am mapping each one to its library counterpart. `L` becomes `mapBindings`, with a null binding component as the new first argument. `J` becomes `invalidateAll`, `O` becomes `requestRebind`, `H` becomes `hasPendingBindings`, and `C` becomes `executeBindings`. `M` becomes `onFieldChange`, and its parameters are reordered to (int, Object, int) to match the library signature. I am rejecting a thin shim that keeps `v_2` and forwards calls, because it would preserve the opaque names. `setVariable` is also abstract on the real base, so I am adding it and returning false, since these layouts declare no variables.

The same rewrite applies to every sibling binding class with the same structure. The custom base classes such as `CardQuadBaseBinding` still need a look, to confirm they extend `ViewDataBinding` cleanly.

A test should pin down the following:
- After construction, `hasPendingBindings` is true and the root's data-binding tag holds the binding.
- After `executeBindings`, `hasPendingBindings` is false.
- `onFieldChange` and `setVariable` return false.